The view model store providers check their results through an unclear helper, ja.i_2, whose argument order is the reverse of the standard Kotlin null-check runtime. Readers can't tell what is being asserted. The null checks should be readable and uniform across the codebase, with the same behaviour as now.

ViewModelStoreProvider.invoke takes fragment.b0().getViewModelStore(), hands it with the label "requireActivity().viewModelStore" to ja.i_2.f, and returns it. ja.i_2.f is probably a non-null assertion on an expression value, with the message first and the value second. The name says nothing about what it checks. I'll switch it to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which takes the value first and then the message. I'll keep the same label string, add the import, and leave the superclass ja.j_2 and the interface ia.a_2 alone. I could rename the ja helpers instead, but pointing at the standard class is clearer.

The sibling providers and BuildingListFragment get the same treatment. There ja.i_2.g maps to checkNotNullParameter and ja.i_2.d maps to checkNotNull. The remaining ja.i_2 callers elsewhere still need a look. A test should pin down that a non-null store comes back as the same instance, and that a null store still throws with the "requireActivity().viewModelStore" text.